The dropdown menu built by DropdownMenuSelectionAdapter gives its items images, and those images are never released when the menu items go away. Each time the menu is rebuilt, OS graphics resources pile up. Images made for menu items should be freed once the item is gone.

Right now, when newMenuItemImage is non-null, the adapter calls newMenuItem.setImage with it and then drops the reference. SWT Images wrap native handles and are not freed by garbage collection. MenuItem.setImage does not take ownership either, so disposing the item leaves the image behind. The image here is probably created fresh for each item, perhaps from a descriptor, which makes every rebuild of the menu leak handles. I still need to check that it is not a shared or registry-managed image. Disposing one of those would break other users.

The simplest fix ties the image's lifetime to the item. I can hang a DisposeListener on newMenuItem that disposes the image through a final local reference to it. I prefer this to keeping a list of images on the adapter and clearing it manually, because items are torn down whenever the menu is, and the listener covers every path without extra bookkeeping. The else branch sets no image, so it needs nothing. A test should dispose the menu and assert that the item's image isDisposed().